The button text in HiVoicePresenter renders far too large. Its size is meant to come from the magic_text_size_body2 dimension on pads and magic_text_size_body3 elsewhere, but it doesn't match. Separately, the presenter doesn't record that ASR is usable once speaker picking succeeds, so later logic can't rely on that state.

The button styling code reads the text size with getDimensionPixelSize, which returns pixels, and then passes that value to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the already-converted pixel value gets scaled again by density and font scale. The fix is to use setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'd rather do this than switch to getDimension and divide by density myself: passing the unit states plainly that the value is in pixels, and it avoids applying the font scale twice. The branch on ScreenUtils.isPad and the padding factor stay as they are.

In the callback that calls pickSpeakerConsumer.accept, I also set isAsrAvailable to true once the consumer has been called. Whatever reads that field probably needs a look to confirm it expects this timing. A test should check that the button's textSize equals the raw dimension pixel value on both pad and phone, and that isAsrAvailable becomes true after this callback runs.